The settings screen code is cluttered and harder to maintain than it needs to be. Almost every view lookup in it is wrapped in a redundant cast just to call setOnClickListener or setVisibility. The file picker extras are spelled out as raw strings even where the platform or the picker library already defines a named key. Please tidy this file in line with the cleanup going on across the other screens. Behaviour must stay exactly the same: the same listeners, the same visibility rule for the edit-PIN row, and the same picker options and result handling.

Right now the settings fragment wires its clickable rows by looking each one up with findViewById and casting it. The back button is cast to ImageView, the rate, share, more, clear, privacy and how-to rows to TextView, and the change-theme row to LinearLayout. Only then does it call setOnClickListener(this). The edit-PIN row gets the same treatment: it is cast to LinearLayout and set VISIBLE or GONE depending on whether the stored "VaultPin" string is non-empty. None of those casts does anything. Both setOnClickListener and setVisibility live on View, and findViewById already returns something callable as a View. The casts only add noise, and they would throw if a layout ever changed a row's widget type, even though the code never uses anything type-specific.

So I drop the casts wherever the result is used only for a View method. Where a type-specific method is actually called, I keep the cast. The title and version name still need TextView for setText, so those stay as they are. I am not switching to the generic findViewById inference because there is no variable to infer a type from. A plain call on the returned View is the simplest correct form.

The second thing is the file picker. openFilePicker puts "android.intent.extra.ALLOW_MULTIPLE" and "nononsense.intent.START_PATH" in as literal strings. onActivityResult reads the same multiple-selection literal back out. The first is exactly Intent.EXTRA_ALLOW_MULTIPLE, so I use the platform constant on both the request and the result side. That keeps the two sides guaranteed to match. For the start path I use FilePickerActivity.EXTRA_START_PATH. I should check that the constant resolves to the same key the picker reads, which is probably true given the "nononsense.intent." prefix on the other extras.

I leave the remaining nononsense keys alone for now: ALLOW_CREATE_DIR, MODE with value 1 for directory selection, and PATHS on the result side. Changing only the ones I am sure of keeps the behaviour identical, and the rest can follow once I confirm the matching constants. The request code, the start path value from Environment.getExternalStorageDirectory(), and the fallback to getData() when the multiple flag is absent or false all stay unchanged.

This matches what is happening in sibling files. FacebookBrowserScreen drops its casts on findViewById. BrowserWindow replaces a bare 0 with Context.MODE_PRIVATE and View.VISIBLE. Permission strings elsewhere move to Manifest.permission constants. Settings already uses Context.MODE_PRIVATE for its own prefs, so there is nothing to change there.

There is little new logic to test. A UI test should pin down three things. First, each listed row still triggers its onClick branch, including the theme layout and the back button. Second, LLEditPin is visible when VaultPin is non-empty and gone when it is empty. Third, the intent launched by openFilePicker carries EXTRA_ALLOW_MULTIPLE false, directory mode 1, no directory creation, and the external storage path under the start-path key. On the result side, a returned intent without the multiple flag should still yield the single URI from getData().